When the Uber login redirect comes back without a usable code, for example because the user denies access, or when the token exchange fails for any other reason, the login screen just stays open. Nothing tells the user what went wrong, and the caller never gets a result. The screen should report the error and close as cancelled. Separately, the success toast currently prints the raw access token on screen, and it shouldn't.

Right now the WebViewClient catches the redirect URL and calls getAuthToken with the "code" query parameter. That parameter is null when the redirect carries something like error=access_denied. The callback only overrides the success path, onAccessToken. On failure, LoggingCallback's default handler just logs a stack trace, so the activity sits on the redirect with no result set. I'll override failure(RetrofitError) in the same anonymous callback and call super.failure first so the existing logging stays. Then I show a toast prefixed "Oh no! " with error.getMessage(), call setResult(RESULT_CANCELED) and finish(). I'm not adding a separate check for the missing code before the request. Letting the server reject it means one path covers the denied redirect, network errors and server errors alike. The comment above the call needs updating to describe this. The success toast should say "Access Token received" instead of echoing the token. The token still goes back only through the UBER_ACCESS_TOKEN extra.

The tests should pin down two things. First, a redirect with ?error=access_denied leads to the activity finishing with RESULT_CANCELED and a latest toast starting with "Oh no! ". Second, on success the result stays RESULT_OK and the toast text no longer contains the token. error.getMessage() may be null for some failures. String concatenation handles that as "null", so it won't crash, but the message may read poorly.